The trending feed crashes when the server returns an item without a tag, or a response without a total page count, because the loader force-unwraps those fields. Incomplete data should instead load quietly with sensible defaults, so one bad record doesn't take down the screen.

In TrendingDataLoader, each response item becomes a display object. The loader sets label from item.tag?.name!!, so an item with a missing tag or tag name throws a NullPointerException. After the list is built, it posts response.totalPage!! to repo.currentPage, which fails the same way when the server omits the page count. ratio is first assigned straight from item.ratio and only overwritten when that value is non-empty and non-null. I am guarding all three spots. The label falls back to an empty string. The initial ratio gets "1:1" when null, so the existing conditional still applies a real value when there is one. The page count is posted only when present, using let.

For the page count I'm choosing not to post a default such as 0. That would probably overwrite a valid current page with a bogus one, and skipping the post keeps whatever value the repo already holds. One edge case is left as it is: an empty-string ratio still stays "" because the null fallback doesn't catch it. Tests should pin down three things. An item with a null tag should load with an empty label. A null ratio should become "1:1". A null totalPage should still post the results and clear isLoading without changing currentPage.